The image dialog's Builder keeps a `mQuitModel` field. It is assigned from the `quitModel` argument when the dialog is built, but nothing ever reads it. It adds clutter and suggests state the Builder doesn't really hold. It should go away, and the dialog should behave exactly as it does now.

In HCWithImageDialog.Builder, the create path stores the incoming `quitModel` into `mQuitModel` and then at once works from the local parameter. The check is `quitModel != null`, and the image view setup hangs off that. As far as I can tell nothing else reads the field. It is a write-only member. I'd rather delete it than start using it: routing the null check through the field would tie build output to Builder state across calls for no gain. The local parameter already says what it means.

Before deleting I still need a search of the project for any other `mQuitModel` reference inside Builder. Reflection or subclass access seems unlikely for a private field, but the search will confirm it. The field sits beside the click listeners and `mCancelable`, which stay as they are. There is no behaviour to test beyond this: building with and without a quit model should still show or skip the image the same way.